The survey view interface exposes its answer, submit, survey and submit-enabled streams through an unclear type, `es.r_2`. That type doesn't match the reactive types used elsewhere. The view contract should expose standard RxJava `Observable` streams so presenters and view implementations can subscribe and compose with normal operators.

Right now `SurveyView` declares four stream methods. `answers()`, `submitState()`, `survey()` and `isSubmitEnabled()` all return `r_2<...>`, imported from `es.r_2`. What that type really is stays unclear from its name. Anything consuming the interface is probably tied to it and can't use the ordinary RxJava operators or schedulers. I'm switching all four to `io.reactivex.Observable` with the same element types: `SurveyAnswer<*>`, `SurveySubmit`, `LinkedObjectViewModel` and `Boolean`. `setListener` is untouched. I'm not adding an adapter or wrapper around `r_2`, because the interface contract itself is where the stream type should be the standard one.

This change breaks every implementer and caller. Each class implementing `SurveyView` needs its overrides updated to return `Observable`. The presenter or view state that subscribes to these streams probably needs its imports and types adjusted too, and I still need to check whether any other code depends on `es.r_2`. A test should pin down that a view implementation's four methods emit through `Observable` and that the presenter still reacts to answers and submit state.